The room list service still imports the SDK's room list types from the org.gallarel.rustcomponents.sdk package. The bindings now live under org.matrix.rustcomponents.sdk, so these imports no longer match and the room list service cannot build against the current bindings. The wanted outcome is that it compiles and works against the bindings' real package.

RustRoomListService pulls RoomListEntriesListener, RoomListEntry, RoomListLoadingState, RoomListLoadingStateListener and TaskHandle from org.gallarel.rustcomponents.sdk. It also aliases that package's RoomList and RoomListService as InnerRoomList and InnerRoomListService. The bindings I'm building against, such as RoomList, RoomListLoadingState and the two listener interfaces, declare org.matrix.rustcomponents.sdk. The old imports therefore resolve to nothing. I only need to change the package prefix. Every name and both aliases stay as they are, so the class body needs no edits.

A type alias or re-export under the old package might look like a shortcut, but it would keep a package name that no longer exists. I'd rather point at the real one. Other files probably still import org.gallarel.rustcomponents.sdk as well, so I'll search the project and change them the same way. Compiling is the main check here. A test should still confirm that the loading state and entries listeners get their updates through the new types.